The account-migration base activity uses unclear names: a registration call `A`, a `shouldCheckSession` hook that actually performs one-time injection, and a component accessor `e`. That makes the injection path hard to follow. Its intent should read plainly and match sibling base activities.

Right now the constructor of AccountMigrationBaseActivity registers an AccountMigrationCallback through `A(...)`. When the callback's onContextAvailable fires, it calls `shouldCheckSession()`. That method guards with `migrationStarted`, sets the flag before navigating, and casts `e()` to AccountMigrationNavigator to open migration for the SkupAccountMigrationActivity. Nothing in it checks a session. It is a one-time injection step. I want the names to say so: `addOnContextAvailableListener` for registration, `inject()` for the hook, and `generatedComponent()` for the component. The flag logic and the cast stay as they are.

The renamed override only compiles if MainActivity2 exposes `inject()` and `generatedComponent()` under those names. AccountMigrationCallback must also call `owner.inject()`. The carrier and passenger-profile bases and their callbacks need the same renames so they line up. A test should check that firing the context-available listener twice still opens migration exactly once.